When the selfie camera opens, its part material list (lips first) shows placeholder entries instead of the materials the server lists. This happens because nothing in the start-up path asks the server for those materials. The selfie camera should offer what the server provides: for lips, a "none" entry followed by the server's lipsticks, each showing its thumbnail. That way users see real, current makeup materials rather than filler items. A flow test should confirm this, from the launcher to the selfie camera, against a stubbed server.

Today the start-up work in DataFetcher runs on a Completable. It parses the bundled materials with LocalMaterialParseUtil.loadLocalMaterials and then ThemeMakeupLoader.loadLocalData, and that is all it does. The selfie camera's part list therefore only has local data to draw from, and for lips it probably ends up padded with placeholders. The server's listing is probably never requested on this path, so its selfie materials never reach the list.

The preload package already has a ThemeMakeupLoader with a fetchMissing method that asks the server for what it lists. The simplest fix is to call it inside the same Completable, right after the local data is parsed. The server results then land on top of the parsed local state, and the request runs on the main thread like the rest of this block, since the first subscribeOn (AndroidSchedulers.mainThread()) is the one that applies. I could have the selfie camera fetch when it opens. But that would spread network calls into the UI, and other consumers of the listing would miss out. Tying the request to start-up matches how it behaves as a preload. I still need to check how fetchMissing behaves when the server is unreachable, so that start-up is not broken by a failed request.

On the test side, SelfieCameraFlowTest needs a stubbed server, so I add an ApiServerRule as a JUnit rule. The new test builds LauncherActivity first so that the data fetch runs, then MainActivity. It grants CAMERA, clicks flCameraParent, and starts the activity MainActivity launches as SelfieCameraActivity. The fetch is asynchronous, so the test waits with DeviceCamera.await until part_material_rv's adapter holds exactly three items: none plus the server's two lipsticks. A count of five, from placeholders, must fail this check.

The RecyclerView has no layout pass in Robolectric by default, so I measure and lay it out at 1080 by 400 to get child views. The child at position 1 should carry the tag 120101L, the server's first lipstick id, and its thumb_iv ImageView should have a non-null drawable. That pins down both that the server's material reaches the list and that its thumbnail loads.